The names around the H5 back-button handling in QuestionWebViewActivity don't say what they're for. The constant holding the "K_HTMLBACKSELFCONTROL" tag is called WEB_TAG_MSG, and the field holding the script to run on back is called webMethod. Both read as generic web messaging. That makes it hard to see that they drive tv_back's behaviour when a page takes over back navigation. Please rename them so their purpose is obvious. The tag string itself and the runtime behaviour must stay exactly the same.

Today postNotiyNameTagAndJsFunction checks whether the incoming notifyTag equals the constant WEB_TAG_MSG. If it does, the jsMethod is only stored in the field webMethod. Other non-empty tags go to the else branch, which deals with posted scripts for the last registered tag. Later, tryHandleRegisteredBack checks whether mRegistTag equals that same constant. If so, it calls mWebView.loadUrl(webMethod) and returns true, so tv_back runs the page's script instead of going back or closing. The logic is fine. The names are the problem: "WEB_TAG_MSG" and "webMethod" say nothing about back control, even though the comment on the constant already explains that this tag lets the page control back.

I'll rename the constant to HTML_BACK_CONTROL_KEY, which matches its value "K_HTMLBACKSELFCONTROL". I'll rename the field to backJsFunction, which fits the jsMethod parameter and says when the script runs. The string value must not change, because H5 pages register with it. I considered renaming mRegistTag or the misspelled callback postNotiyNameTagAndJsFunction too. I'm leaving both alone: the callback is an @Override of an interface method, so renaming it would reach other files, and mRegistTag is used more widely. The Javadoc on tryHandleRegisteredBack names the constant, so it needs updating as well.

Both names are private, so nothing outside the class should break. I still need to check for any other references in this file, such as reflection or log strings. The behaviour to keep under test is this. Posting the back tag with a script stores the script and does not run it. When mRegistTag equals that tag, tryHandleRegisteredBack loads the stored script and returns true. For any other tag it returns false. A plain rename shouldn't change any of these results.